When the identity picker is opened, scrolled without confirming, and then closed and opened again, confirming with the wheel untouched picks up the old scroll position rather than the item the fresh wheel shows. Each time the picker opens, it should start from a clean selection, so users get what they see.

The activity keeps the wheel position in the field selectedIndex. The OnItemSelectedListener updates it on scroll, and confirming resets it to 0. The field comment calls 0 the "never scrolled" state. Dismissing the dialog any other way leaves the value stale. The picker-building code makes a new WheelView with a new ArrayWheelAdapter, and that wheel probably starts at the first item, while selectedIndex still holds the earlier scroll. An untouched confirm then reads the wrong entry.

The fix is to set selectedIndex to 0 where the picker is built, just before the adapter goes on the new wheel, and to update the field comment to match. I prefer this to clearing it in every dismiss or cancel path, because a dialog can close in several ways and I could miss one. A test should open the picker, scroll, dismiss, reopen, and confirm without scrolling. It should check that the first item is chosen.